Sorting on the search results screen uses its own simple, local ordering, so results can be ordered differently from the app's shared restaurant sorting rules. Sorting by best match, rating, distance, delivery fee or minimum order should follow those shared rules so the order is consistent.

Right now `sortRestaurants` in this file is the `sortUseCase` for the search view model. It sorts the restaurant list directly by field. For best match it keeps the search order as is. For rating it sorts by `rating.starRating`, highest first. For nearest it puts a missing distance last through `Double.MAX_VALUE`. For delivery fee and minimum order a missing fee counts as 0. It ignores opening status, service type, labels and default rank, which the shared sort model (`SortableRestaurant` with `sortRestaurants` from `app.search.sort`) probably takes into account. Two orderings living side by side is the bug. Patching the local one would keep them drifting apart.

So I am moving the `sortedRestaurants` mapper over to our `Restaurant` type. That means unwrapping `name.value`, `driveDistanceMeters`, `deliveryEtaMinutes`, `defaultDisplayRank` and `rating.starRating`, adding `deliveryFee`, taking labels as a `Set`, and returning `Observable.just`. Then I wire `sortUseCase = ::sortedRestaurants` and delete the local function. Removing it also probably avoids confusion with the shared `sortRestaurants` of the same name. Each mapper fallback still needs checking: a missing ETA becomes `Int.MAX_VALUE`, and a missing fee or minimum order becomes 0.0. A test should pin down each sort order, including restaurants with missing distance or fee.